The game controller manager keeps its registered controllers in a map field with the vague name `col`, which makes the lookup code hard to read. It should get a name that says what it holds, as part of a wider naming cleanup, with behaviour left unchanged.

Today `BasicGameControllerManager` holds a private `Map<String, IGameController>` called `col`. `getGameController` looks up by `controllerID` and, on a miss, creates a `BasicGameController` and stores it under that id. The `controllerName` argument is not used in the method. Nothing about the logic is wrong. The problem is that `col` tells a reader nothing. I'm renaming it to `controllers` to match the clearer names going in elsewhere in this cleanup, such as `controllerCombo` in the wizard page and `ga` for an axis in `GameController`.

The field is private, so only this class uses it. Renaming the declaration and its `get` and `put` uses in `getGameController` covers everything, and no callers change. I'm leaving the lookup-then-put pattern and the unused `controllerName` parameter as they are, because this is a rename only. A test should confirm that two calls with the same `controllerID` return the same instance and that a different id gives a new one.